In BoardMetrics, the field `cardWidth` does not hold a card's width. It holds the width of the whole playing area, which is 0.5625 times the board height. The name misleads anyone computing layout, so it should be renamed to say what it actually measures.

Right now `cardWidth` is set to 0.5625 × size.height. On a 1920x1080 board that is 607.5, which is the width of the centred play region. The constructor then uses it to work out `marginLeft` from `(boardWidth - cardWidth) / 2` plus a small inset. `columnWidth` divides the remaining width by seven. A single card is really about one column wide, and `cardHeight` is derived from `columnWidth`. So the value named `cardWidth` is roughly seven cards wide, and a caller who reads the name could easily place cards at the wrong size. I'm renaming it to `playWidth` and not adding a separate real card-width field, because the goal is only to fix the misleading name.

The arithmetic stays exactly the same, so every derived metric should come out unchanged. I'll also update the example comment so it uses the new name. The field is public final, so I still need to check any other code that reads `cardWidth` and switch it to `playWidth`. A test should confirm that a 1920x1080 board still gives playWidth 607.5, marginLeft 673.25, cardHeight 109 and hiddenStep 27.25.